BundleFilterTask no longer fits the loader it works with. It reads loader fields called currentService and userBundles, and it reads a bundleId directly on each UserBundleProduct, but the loader and product classes now expose these values under other names and shapes. The task should work against them again, so that removing a bundle's products from the loaded list keeps working.

Right now run() first checks that the service it was created for still equals the loader's current service. If it does, it takes the current product list from the loader's subject through valueOrNull and keeps every UserBundleProduct whose bundleId differs from this.bundleId. It then maps the current Resource held in that same subject, so the state stays and only the data changes. A null list gives a null result. The trouble is only the names: the loader now holds the service as `service` and the product subject as `productsSubject`, and the bundle id is reached through the product's `bundleProduct.id` and is no longer a field on the product.

I am keeping the logic as it is and only pointing the four references at the right members. Both reads of the subject have to move to productsSubject, so the list that gets filtered and the Resource that gets mapped come from the same subject. The comparison stays a plain `!=`. I should still check that bundleProduct.id has the same primitive type as bundleId, since a boxed type would compare references. A test should cover three cases: a service mismatch leaves everything unchanged, matching products are removed, and a null list passes null through.